The registration test only ever exercises the camera route for a profile photo. The photo popup on the registration form also offers a gallery button, but no test picks an image from the phone's gallery. That means a broken gallery path, such as a wrong intent or a content Uri that never turns into a bitmap, would go unnoticed. I want the new-user registration test to cover both sources: first choose a photo from the gallery and see it shown, then replace it with a camera photo and see that one shown. Registration should still go through afterwards.

Right now newUserRegistersWithEmailAndACameraPhoto fills in the form and clicks R.id.uploadimg. It finds the latest PopupWindow through the Robolectric application shadow and clicks R.id.btncamera inside it. It checks that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE and writes a 64x48 JPEG to the EXTRA_OUTPUT path. It feeds back RESULT_OK with a null intent and then checks that the ImageView R.id.profileimg holds a 64-pixel-wide bitmap. The gallery button in the same popup is never pressed, so the ACTION_PICK path and its Uri resolution go untested.

I'll extend that single test instead of writing a separate gallery test. Picking from the gallery first and then taking a camera photo also shows that a second choice replaces the first on screen, and the registration that follows still runs. I'm renaming the test to newUserRegistersWithEmailAndAPhoto because it's no longer only about the camera. Using different widths for the two photos, 32 for the gallery and 64 for the camera, lets each assertion tell the two photos apart.

The click on the upload button, then the popup lookup, then the source click, then reading the next started activity for result will now happen twice. I'll pull it into a helper, choosePhoto, that takes the source button id. The long cast chain that reads the displayed bitmap also moves into a small helper, shownPhoto.

The tricky part is making a gallery result the form can actually read. The form probably resolves the returned Uri through the content resolver, possibly by querying MediaStore.Images.Media.DATA for a file path. In another test file the juice tests stub this with a RoboCursor set on the shadow content resolver. Here I'd rather go through the media store itself. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, query that Uri for the DATA column, and write a real JPEG to the returned path, creating the parent directories first. The Uri handed back is then the same kind of content Uri a real gallery returns. It covers the form whether it opens a stream or reads the DATA path, provided the test environment's media store serves both.

I still need to check a few things. The insert has to return a usable Uri, and the DATA column has to be filled in for a freshly inserted row. If the media store provider isn't registered under this test runner, the query could come back null and fail. The account-settings test registers a MediaStoreProvider explicitly, so this suite may need the same setup, probably in AccountScreens or the runner config. The helper also needs the ContentValues and Cursor imports. I'm moving the ShadowAlertDialog import below RuntimeEnvironment so the imports stay in order.

The test should pin down four things. The gallery button starts an Intent.ACTION_PICK. A RESULT_OK carrying the content Uri puts a 32-pixel-wide bitmap in profileimg. The camera button still starts ACTION_IMAGE_CAPTURE, and its written file replaces the shown photo with a 64-pixel-wide one. After that, register(form) still leads to BrandSelectionMenu, so the rest of the existing flow is checked unchanged.